The gallery screen's activity is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casting every findViewById result to ImageView, RecyclerView or LinearLayout, and casting the activity to PageSelectionListener when it already implements that interface. These casts add noise, trigger warnings, and make the view lookups harder to read. The wanted outcome is the same lookups and adapter setup without any redundant casts, and no change in behaviour. The same cleanup is being applied across the sibling gallery activities.

Right now this activity looks up the thumbnail in the adapter's item view, the RecyclerView, and the contentAdLayout in both onCreate and onDelayedAdLoad. Each lookup uses an explicit cast on the result of findViewById. It also passes `this` to the PhotoAdapter constructor cast to PageSelectionListener, even though the class declaration already implements PageSelectionListener. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes all these casts redundant, and lint reports them as such.

The fix is to drop each cast and let inference do the work. The variables keep their declared types, so `thumbnail`, `recyclerView` and `adLayout` stay exactly as typed. I'm not changing the fields to var-like locals or restructuring anything. The cast on `this` is a no-op because the class implements the interface. One thing to watch is a call site where the result goes straight into a method argument instead of an assignment. In that case inference depends on the parameter type. Here every findViewById result is assigned to a typed variable first, so that doesn't apply. The null checks on `thumbnail` and `recyclerView` stay as they are.

The sibling gallery and content activities get the same treatment. In one of them the ad layout is passed straight into AdLoader.loadAd, and there I'll probably need to confirm that the parameter type lets inference resolve. No new tests are needed. The change is compile-level only, so a successful build with the cast warnings gone is the main check. A quick run of the gallery screen should confirm that thumbnails, the grid and ads still appear as before.